Across the codebase, leftover debug strings are built and then never used. In this adapter, a string copy of the last auto-show day is created and ignored. This dead code clutters the logic and wastes allocations. It should go, with behavior left unchanged.

In the adapter's daily red-packet check, the code reads lastDay from PrefsHelper under "key_last_auto_show_tiny_redpack_window_date" and then builds lastDayS by appending "" to it. Nothing reads lastDayS afterwards. The condition compares the int lastDay directly against date.getDate(). The variable is probably a trace of a log call that was later deleted. The same pattern shows up elsewhere, for example in HttpMonitor, ReadTask, RedPacketManager, GameCoinManager and the video players, where concatenated strings are assigned to locals and then dropped.

The simplest fix is to delete the declaration rather than wire the string back into a logger, since nobody is asking for the log output. The concatenation only converts an int to a string, so it has no side effects and removing it cannot change control flow. The neighbouring `day` string also looks unused, but it is not part of this cleanup. No new test is needed beyond confirming that the auto-show condition still fires at most once per day, exactly as before.